The offer price refresher and the service starter cannot be handed straight to the offers screen's effect launcher, because they only offer a no-argument suspend invoke. They should work as ordinary effect blocks so offers reload whenever the trade type or refresh counter changes.

Right now `PriceRefresher` exposes a plain `suspend fun invoke()`. It skips the initial load when the loading flag is already true, then keeps polling until its coroutine is cancelled. The offers composable stores the remembered slot object and passes it as the effect block to `S.q_2.e`, keyed on `currentType` and `currentRefresh`. That call expects a suspend function of a `CoroutineScope`, which this class is not. `ServiceStarter` has the same problem. I could wrap each one in a lambda at the call site. Instead I'll make each class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. Then the remembered instance is the block itself, and the call site casts it to `Function2` without building an extra wrapper.

The scope argument goes unused. The work stays the same, including the polling loop that never returns normally, so cancellation on a key change still has to end it cleanly. The call site now builds `PriceRefresher(refreshing, tradeType, offers, loading)`, and that argument order still needs checking against the constructor's parameter order. A test should check three things: the stored object passes as the effect block, changing either key cancels polling and starts it again, and the initial load is skipped while loading is already flagged.